The exercise bottom sheet still refers to strings and view IDs by raw numeric resource values. The button labels and the time and name fields in the exercise list all use these bare numbers. They are unreadable, and they break silently whenever resource IDs are regenerated. The sheet should refer to these resources by name, with behaviour and display unchanged, as the surrounding screens are also being converted.

In ExerciseBottomSheetDialog, start mode labels btn_play with getString(2131886351), and the other mode calls setText(2131886155). The adapter for item_exercise_information sets the time (with the "秒" suffix) and the name through the IDs 2131297044 and 2131297043. The adapter layout itself already uses R.layout.item_exercise_information, so R is reachable here. These literals are fragile because nothing ties them to an actual resource. A change to resources could shift the values and make the sheet show the wrong label or write to the wrong view, with no compile error.

I am swapping each literal for its symbolic name. Start mode gets R.string.tip_lock_vetu and the other mode gets R.string.exercise_start. The time and name views become R.id.tv_information_time and R.id.tv_information_name. The mapping from each number to its name needs to be confirmed against the project's R before committing. I keep the two label calls in their current forms, getString in one branch and the setText resource overload in the other, so that nothing else moves. The click callbacks, the null checks and the dismiss behaviour stay as they are. Sibling screens such as ExerciseListFragment, FixValueActivitiy and ReadyActivity get the same treatment. A test should check that each mode shows the expected label and that each row renders the time with its suffix and the name in the right fields.